When the share sheet is rebuilt after a configuration change, such as a rotation, analytics records a "dialog dismissed" event even though the user never closed it. This inflates dismissal numbers. The sheet should reopen silently, and the dismissed event should fire only for real dismissals.

On a configuration change, the handler in AbstractShareAlohaDialogView rebuilds the layout. It calls dismissAllowingStateLoss() and then shows the same fragment again with fragmentManager?.showAllowStateLoss(this). That dismissal runs through onDismiss. There, isDismissed is false unless a user action already set it, so shareAlohaDialogEventLogger.sendShareAlohaDialogDismissedEvent() fires and isDismissed becomes true. This is wrong in two ways. It logs a dismissal that never happened. It also leaves isDismissed true on the reshown sheet, so a later real dismissal is never logged.

I could reset isDismissed after the reshow, but that mixes two meanings in one flag and depends on timing. Instead I'll add a separate private flag. It is set just before the recreate dismissal, and onDismiss checks it first: it clears the flag and skips logging. This assumes the dismiss callback arrives before any other dismissal. A test should rotate the sheet, then close it. It should expect no event for the rotation and exactly one event for the close.